The job-posting screen, and many other screens, still import the activity base classes from the shared libs package and the Toasts helper from ui.widget. Those classes now live inside the app's own packages, so these references must point there or the app will not compile.

This file builds its screen on PrimaryWithButtonActivity, imported from com.peltavel.libs.activity. It shows messages through Toasts, imported from com.peltavel.zjjzqyb.ui.widget. The base activities are moving into com.peltavel.zjjzqyb.base and Toasts is moving into com.peltavel.zjjzqyb.ui, so both imports have to follow. I'm only changing the import lines. The class body keeps using the same simple names, so nothing else here needs to change, as long as the moved classes keep the same public methods. I should check that the relocated PrimaryWithButtonActivity still offers whatever hooks this activity overrides.

The same rename has to reach every other file. That includes activities on WhiteToolbarActivity, PrimaryToolbarActivity and BaseActivity, the listener classes, and MyToasts. It also includes spots that use the fully qualified com.peltavel.zjjzqyb.ui.widget.Toasts name inline, which is easy to miss with an import search. Other fixes sit next to this work and are handled in those files: the qiniu ResponseInfo calls become isOK() and error, and fragment.i() becomes getContext(). A clean build is the check here, since there is no behaviour to test. The only thing to confirm is that no import or fully qualified use of the old packages is left anywhere.